When a teacher opens the main screen, the app never turns on Umeng push and never registers the device with the server, so no push notifications arrive. Logging out or changing the password also has no device token to cancel with. The app should enable push when the main screen loads, tell the server the teacher's device token, and keep that token for logout and password change.

Right now MainFragment only fires the new-message and homepage-students requests and then marks itself loaded. PushAgent is imported, but nothing here enables it or sets an intent service, so the device never gets a registration id. I'll get the PushAgent instance in the same load step, point it at MyPushIntentService, and enable it with an IUmengRegisterCallback. Inside onRegistered I pass the registration id to MyFragment.device_token and ModifySecret.device_token, since logout and password change need it to unregister. Then I post it to the server through NetworkUtil with a ProDeviceToken built from "1" and the teacher id. Registering in the callback, not right after enable, matters because the token only exists once Umeng calls back.

The callback may run after the fragment has detached, so I take the teacher id from HomeApplication.getInstance() rather than getActivity(). mPushAgent probably needs a field if one isn't there yet, and ProDeviceToken and the two device_token methods need checking. A test should open the my tab and wait until the server's devicetokens table holds exactly one entry.